The reset-password dialog still uses the old drawable lookup for its e-mail field icon and the old way of reading the resend-OTP guide from the game's locale data. Other UI panels are moving to the newer asset and locale accessors. This dialog should follow suit so the project builds against one API and the icon and guide text look and behave as before.

ResetPasswordPage fetches the "ic_email" icon through the static getDrawable helper. For the resend guide, it reads app.localeStrings, looks up "RESEND_OTP.GUIDE" with get, and takes the text with asString. Panels like CueInfoPanel, TrophyTrack, AmountSlider and ShopPanel2 are moving their drawable and font lookups to the newer AppHelper accessors, so this dialog is probably one of the last callers of the old ones. I want to swap in the equivalent calls rather than add a compatibility shim, so the old names can eventually go away. That means getDrawable2 for the icon, the localeBundle field on the app, and findNode and getValue on ConfigNode.

The guide logic has to stay exactly as it is. With no app, the guide stays empty. With a null locale bundle, guide becomes null. A missing entry leaves guide at its prior value, and both "<%p>" and "<%p0>" are still replaced with the e-mail. A test should pin down the guide text in each of those cases. It should also check that the icon still resolves. I still need to confirm that findNode returns null for a missing key the way get did, because the null check depends on it.